The update-download code in the "more" screen is hard to read and easy to get wrong. It uses bare numbers and string literals where Android already provides named values: the preference mode, the API level check, and the view intent action. It also makes a leftover call that does nothing. The parameter names of its error callback do not say what each argument really carries. The code should be tidied so it reads clearly, and it must behave exactly as it does now.

In MoreActivity, `onError` shows a network-error toast and hides the loading view. Its body uses none of its arguments. The first argument is named `actionCode` and the third `type`, which probably does not match what `ApiResultListener` passes. I rename them to `errorCode`, `errorMess` and `actionCode`. Callers are unaffected, but I should check the interface declaration to confirm the order.

The download routine reads `downloadId` from the "updatedownload" preferences using mode 0. It guards the `DownloadManager` path with `SDK_INT > 8`. When that guard fails, or the try block throws, it falls back to starting a view intent built from the literal "android.intent.action.VIEW". The framework already names each of these: `Context.MODE_PRIVATE` is 0, `VERSION_CODES.FROYO` is 8, and `Intent.ACTION_VIEW` is that same action string. Swapping them in keeps every comparison and value identical. I keep the strict `>` rather than switching to `>=` with a higher code, because the branch point must stay exactly where it is. There is also a bare `getApplicationContext()` call whose result is thrown away. `getSystemService` is already called on the activity itself, so that call can simply go.

The same cleanup is being done elsewhere too: the API check in DownloadTask, the launcher intents in ooInitClass, and the toast lengths in HistoryDetailHandler. This file should match them. No test should see any difference. A check should confirm three things: the stored download ID is still read from the same preference file, devices at API 8 or below still get the browser fallback, and an exception inside the `DownloadManager` path still opens the URL with a view intent.